In the ratings submission screen, the local web-service object is called `rcAsyn`. The name is cryptic and says nothing about the object. It should carry a descriptive name that matches its type, so the request code reads clearly. Behaviour must stay exactly the same.

In SubmitRattings, the method that sends the ratings builds a MapWebService instance and stores it in a local named `rcAsyn`. It then fills a list of string pairs with the version, the device id and the rating fields, including preRating. Last, it calls execute with the link, the tag "SubmitRattings", the params and the activity. The result comes back through MyPostExecute in the inner MapWebService class. The name `rcAsyn` is unclear and does not say what the object is. Readers have to look up its type to follow the call.

I am renaming it to `mapWebService` so the name matches the inner class. The rename covers the declaration and the single execute call. The execute arguments and the params stay identical. This is a pure rename, so I do not need a new test. The existing submit flow should still send the same request. ShowETA gets a similar naming tidy-up at the same time.